The card editor page cannot be built or tested against the real Android libraries. It extends a project-local activity base instead of AppCompatActivity. It registers its sticker, background and photo pickers through home-grown result launcher and contract types. It loads and shows interstitials through a local ad manager. Its drag hook on the user photo and its untyped lists also fail to line up with the real APIs. The page should run on standard AndroidX activity results and the Google Mobile Ads SDK, with typed collections. The quote pick, save and back flows should then be exercisable under Robolectric.

Today EngagementCard_EditorCardPage extends ActivityHost. Its three pickers are created in field initialisers with registerResult, which pairs a callback with a ResultContract and returns a ResultLauncher. The sticker picker uses StickerPickCallback(29), the background picker uses ImagePickCallback, and the photo picker uses PhotoPickCallback(28). Ads go through InterstitialAdManager.loadAd in onResume, built from an AdRequest wrapped around an AdRequestBuilder. Showing the ad attaches an ActionCallbackAdapter with setCallback. None of these are the types the surrounding code and the new tests expect. EditorClickListener is to call launch on the pickers and reach the back dispatcher through getOnBackPressedDispatcher, and that only works if the page is a real AppCompatActivity.

I switch the base class to AppCompatActivity. The launchers become ActivityResultLauncher<Intent>, built by registerForActivityResult with ActivityResultContracts.StartActivityForResult. Keeping them in field initialisers stays correct, because registration has to happen before the activity starts. A custom contract is not needed: each picker hands back a plain Intent result, and the callback reads the data. StickerPickCallback is now an ActivityResultCallback<ActivityResult> that tells results apart by kind, with 28 for the gallery photo and 29 for the quote. So the photo picker takes StickerPickCallback(28) rather than keeping a separate PhotoPickCallback. ImagePickCallback also has to be an ActivityResultCallback<ActivityResult>, and I still need to check that.

For ads I use the SDK directly. AdRequest comes from AdRequest.Builder().build(), and loading goes through InterstitialAd.load with the same ad unit string and PageResultCallback(this, 0). That means PageResultCallback has to be an InterstitialAdLoadCallback, and it is the place that may assign adManager, now typed InterstitialAd. On show, setCallback becomes setFullScreenContentCallback, so ActionCallbackAdapter must extend FullScreenContentCallback. I keep the existing rule that nothing happens until a load has supplied an ad. adManager stays null until then, and show is only reached when it exists. The callback is still attached after show is called, as it is now. I leave that order as it is here, but it deserves a separate look.

The user photo's drag hook becomes setOnMatrixChangeListener, which is what the photo view actually offers. PhotoTapListener(9) therefore has to implement the matrix-change listener interface alongside the tap one, and that needs checking. The static lists get type parameters: textViews holds AdHolder and stickerViews holds StickerTextView. Callers that cast elements should compile cleanly afterwards, but any place that stores a different type will now fail and must be fixed.

Other code has to move with the page. EditorClickListener references editorCardBinding with the real view ids, targets EngagementCard_Quotes, and reads background_textView's Y for scrolling. The import set changes as well: StickerPickCallback now comes from app.invite, and ResultLauncher, ResultContract, ActivityHost, PhotoPickCallback and the ads wrapper imports go away. Any leftover users of the removed wrapper types elsewhere probably need the same migration.

A Robolectric test should pin down the user-visible flows. Tapping the stickers button hides the sticker panel and starts an intent for EngagementCard_Quotes. Delivering a quote result routes through kind 29, and a photo result routes through kind 28. The back button goes through the back dispatcher. The save path behaves as before. It would also help to check that resuming the page does not crash when no ad has loaded yet, since adManager is null then.